Several data-binding implementation classes still bind RecyclerView adapters through the app's own RecyclerViewBindings helper. That helper is called under three different names: setAdapter, setItems and bindItems. The goal is for every RecyclerView item binding to go through the BindingCollectionAdapter library's adapter binding. That gives one consistent path instead of a project-local shim with inconsistent entry points.

In this header-image binding, executeBindings pushes viewModelItemBinding and viewModelScoreItems into recyclerViewContainer via dk.brarono.RecyclerViewBindings.setAdapter, with four trailing nulls for the optional arguments. Other binding classes reach the same helper through setItems or bindItems, with the same argument shape. These are all thin wrappers over what BindingRecyclerViewAdapters.setAdapter in me.tatarka.bindingcollectionadapter2 already offers, and the file already imports ItemBinding from that package. So I'll swap the import and the call to the library method and keep the arguments unchanged. The alternative would be to keep the local class and unify its three names, but that keeps a wrapper that adds nothing.

The call stays inside the same conditional block, so when it runs and what it receives should not change. That includes null item bindings or lists when the view model is null. I still need to check whether the library's null handling matches the old helper's. I also need to check that the library's binding adapter matches the layout attributes, so the generated signature stays the same. The same replacement applies to every other binding that used RecyclerViewBindings. Once nothing references that class, it can probably be deleted. A test should confirm that the RecyclerView gets a populated adapter after binding and behaves sensibly with a null view model.